The phase nullifier and depolarizer keep their target tile under the vague name "entity". Callers such as the HUD rally check read it as getEntity(), which hides the fact that it is a HexTile. The name should say it is the hex the effect is centred on, so range checks are easier to read.

Today Depolarizer and PhaseNullifier each hold a private HexTile field called entity. They expose it through getEntity() and set it through setEntity(). In the Hud, the rally-button check passes getDepolarizer().getEntity() or getPhaseNullifier().getEntity() to HexUtils.hexDistance. It compares the distance from the unit's tile with getEffectRadius(). Reading that line, "entity" could just as well be a unit. I'll rename the field, getter and setter to hex, getHex() and setHex(). A HexTile is what hexDistance expects, so the call then reads as tile-to-tile. The behaviour stays the same: the same `<=` test, the same radius, the same ternary order, with the depolarizer checked first.

This is a pure rename, so every caller has to move together. That covers the Hud here and Game's vortex placement and its nullifier marine-moved loops. It also covers toXml and restoreFromXml and their comments, and GameSaverTest and AlienTurnTest. The XML element is already named "hex", so saved games are not affected. Existing tests like nullifierAndDepolarizerZones should pass unchanged apart from the accessor name, and they confirm the zone tile is still non-null.